The health challenge screen no longer compiles against the current project layout. Its imports still point at old package paths for the series renderer, the bar graph, the database helper and the user profile model. It reads the challenge level from a field name that the health scores model no longer has. Its bar chart is created through a chart factory method with a short, unclear name rather than the named bar chart accessor. The screen should build again against the present packages and model, and keep its behaviour: level selection, cancel, and chart drawing all work as before.

Right now NewHealthChallengeActivity imports SeriesRenderer from chart, BarGraph from graph, DatabaseHelper from database and UserProfile from model. The sibling screens have already settled on app.chart.renderer.SeriesRenderer, app.chart.BarGraph, cling.db.DatabaseHelper and app.model2.UserProfile. The activity reads userProfile.healthScores.challengeLevel in five places: the confirm comparison in the popup click handler, the cancel reset, the two places after loading the shared profile that set the selected icon or update the level views, and the run block in the network callback. It draws the chart with ChartFactory.b, passing the renderer built by buildDefaultRenderer.

The cause is drift, not a logic fault. The health scores model now calls the field cLevel. StatCalculator's *FromState helpers read healthScores.cLevel for the same level, and the other chart screens call ChartFactory.getBarChartView, with getLineChartView used for line charts. I could add a challengeLevel accessor back on the model, or keep old-package shims for the imports. That would leave two names for one value and more than one DatabaseHelper path, which works against the consolidation the neighbouring files are doing. So I repoint the four imports and rename every read of the level to cLevel. I switch the factory call to getBarChartView with the same arguments, which matches how NewHealthChallengeV2Activity and ClingChartView now build their bar charts.

The logic around the level stays exactly as it is. Confirm still shows progress and sends a request only when selectedLevel differs from the stored level and a requester exists. Cancel still resets selectedLevel to the stored value. The null checks on userProfile before reading the level stay where they are. The run block in the network callback reads healthScores without a null check, as it does now. I am only renaming the field there, not adding guarding. The one thing to confirm is that cLevel holds the same 'challenge level' meaning on the same scale that the level icons expect. The StatCalculator helpers pass it where they used to pass healthScores.category, so the two old field names probably mapped onto this one value, but I should check the model.

To check it, compiling is the first gate. Beyond that, a test should pin down three things. The screen opens with the icon for the stored cLevel highlighted. Confirming an unchanged level fires no request. Cancel brings the selection back to cLevel. A rendering check should confirm the bar chart view is still built and added from the record series over the chosen time window.